When the timers request comes back with a result code other than 200, 400, 401 or 0, the progress dialog stays open indefinitely and the user sees no error. Every non-success code should close the progress dialog and show the error message with the code.

In TimersResultReceiver, the result code i is checked against a fixed set of values. A code of 200 dismisses progressDialog silently. The code 0, and the other listed codes, dismiss it and show localAlertDialog with the error_message string and the code in parentheses. The existing comment confirms that any other code matches no branch, so the spinner never goes away. The cause is that the last branch tests for exactly 0. Adding more explicit codes would leave the same gap for the next unexpected value.

I'll turn the final `else if (i == 0)` into a plain `else`, so 0 and every unlisted code dismiss the dialog and show the message with the code. I'll also update the comment. EntriesResultReceiver has the same gap and needs the same fallback. Its loading flag is already reset after the chain. A test should send an unlisted code such as 500 and check that the progress dialog is dismissed and the error shows "(500)". It should also check that 200 still shows no message.